When no screen has been chosen yet, for example on first launch, the navigation drawer shows the video, captures and audio rows all in bold at the same time. Only the video row should be bold, because that is the screen the app opens on.

In the adapter's getView, the row is bolded when the "fragment" preference matches that row's name. Each of the three checks passes its own row name as the default to getString, which is "video", "captures" or "audio". When nothing is stored, every check reads back its own default and matches. That is why positions 0, 1 and 2 all come out bold, as the existing comment admits. That MainActivity then shows video is something I still need to confirm in MainActivity.

The smallest fix is to make all three checks use "video" as the default. This is the same fallback the position 0 check already has. With no stored value only row 0 matches, and stored values behave as before. I could read the preference once into a local variable, which would be cleaner. But keeping the three reads keeps the fix tight, and the only real bug is the mismatched defaults. A test should clear the preferences and check that only position 0 is bold. With "captures" or "audio" stored, it should check that only position 1 or 2 is bold.